Fetching the signed-in user's profile and liking or unliking a post each build their own authorised server request from scratch. Both repeat the same token header, the same check for an "error" field in the reply, and the same hand-off of network failures. Because the copies can drift apart, a fix to one call can quietly miss the other. I want these calls to share one definition of how an authorised request is sent and how its reply is judged. Callers must see exactly the same success, failure and stored-data results as they do today.

Right now getProfile and likePost each build a JsonObjectRequest as an anonymous subclass. Each overrides getHeaders to return authHeaders(context) and wires in a Response.ErrorListener that forwards to AppController.onErrorResponse. Each also has a success listener that looks for an "error" key. In getProfile, an error reply goes to callback.onFailure with response.optString("error") and returns early. Otherwise storeUserDetails runs and then callback.onSuccess. likePost does the same check with an if/else and has no extra step. Both end by calling getInstance().addToRequestQueue. Apart from method, URL, body and that one storeUserDetails call, the two bodies are the same boilerplate.

I want one private helper in AppController that takes the context, the HTTP method, the URL, the JSON params, an optional Response.Listener for extra work on a good reply, and the ServiceCallback. It builds the request with the same header override and error listener. On an "error" reply it calls onFailure and stops. Otherwise it runs the extra listener, if there is one, and then calls onSuccess. getProfile passes a listener that calls storeUserDetails. likePost passes null and keeps its own choice between DELETE with LIKE_DELETE and POST with LIKE_CREATE, based on the stored liked flag.

The code suggests another route: a named JsonObjectRequest subclass that adds the auth headers. That would remove only the getHeaders override. The error-key check and the ServiceCallback wiring would still be copied into every caller, and that is the part most likely to drift. I could also pass a Runnable for the extra work, but storeUserDetails needs the response. Reusing Volley's own Response.Listener gives it the JSONObject without a new interface.

Order matters. The extra listener has to run before onSuccess, so anything reacting to a successful profile refresh reads the newly stored details, as it does today. An error reply must skip the extra listener, so no error payload is ever stored as user details. The null case must be checked explicitly, since likePost has nothing to add. If storeUserDetails throws, onSuccess is not reached, which matches what happens now. The captured variables move into the helper, so the final modifiers on callback in getProfile and likePost, and on context in likePost, are no longer needed. getProfile still uses context inside its own listener, so that one stays final.

Other methods in this class probably build authorised requests the same way. They are worth a look and could move onto the helper later, but I am limiting this change to these two so the behaviour shift stays easy to check. The Map import and the JsonObjectRequest usage are still needed inside the helper.

A test should pin the contract down. An "error" reply calls onFailure with that text, never calls onSuccess, and leaves stored user details untouched. A good profile reply stores details before onSuccess fires. A like on a post stored as not liked sends POST to the create URL with the post id appended, and a liked post sends DELETE to the delete URL. Every request carries authHeaders. A Volley failure still reaches onErrorResponse with the original callback.